The message class `l1` reads poorly: its base class, registration call, dispatch method and the types it builds all have short unclear names such as `g2_2`, `m`, `o`, `G2` and `s0_2`. Give them descriptive names so the message lifecycle can be followed, with behaviour unchanged.

Today `l1` extends `g2_2` and registers its default instance in a static block through `g2_2.m`. It keeps an int list field `zze`, initialized from `F2_2.z`. Its `o(int)` switches on `i - 1`. Case 0 returns the byte flag 1, case 2 builds a `G2` around `zzf` with an object array referencing `t0_2.k` and `d1_2.class`, case 3 creates a fresh `l1`, case 4 wraps `zzf` in an `s0_2`, and case 5 returns `zzf`. The names hide what these are. From how they are used, they are the message base class, default-instance registration, the per-message dispatch method, message info, an enum verifier, a nested message type, a builder, and an empty int list.

I am renaming these references and leaving the switch logic and return values exactly as they are. The renames depend on the matching classes being renamed too, so those classes still need a look. Callers such as `L1CallsTest` need updating as well. The tests should still pin down several things. `dynamicMethod(6)` returns the same default each time, and that default is the one registered in `GeneratedMessageLite.defaults`. `dynamicMethod(1)` yields the byte 1. Inputs 3 and 5 wrap that default. Input 4 yields a new `l1`. Inputs 2, 0 and 7 throw `NullPointerException`.